Opening the invite screen for a frame the user does not belong to should show her first frame and its members, not crash. The screen should also let go of the event bus when closed, and a failed member lookup should end the loading.

Right now the frame passed in the intent is searched for among the user's frames, and the method returns early when it finds a match. The first frame is picked only in the else branch, when no frame was requested. So if the requested frame is not one of hers, nothing is picked, and `presenter.getFrameMembers(selectedFrame.getFrameId())` runs on a null or stale `selectedFrame`. I make the fallback unconditional after the search, so both the no-frame case and the not-found case pick `frames.get(0)` and set its title. I keep the early return on a match rather than tracking a found flag.

`onDestroy` clears `selectedFrame` but never unregisters from `EventBus`, so the destroyed activity probably stays subscribed. I add the unregister there. Whether it can run when the activity never registered still needs a look. Separately, both member listeners swallow failures other than 2124 and then complete, so the loading likely never ends; they should call `onError`.

Tests should open the screen with a foreign frame id and expect the first frame's title ("Invite friends to Kitchen"), then check the activity is no longer registered after destroy. Another test should check that a failed member fetch leaves no loading dialog.